The host fragment for Montage direct pages refers to its per-page fragment type as `_251`, an opaque name that says nothing about what the class is. This shows up in the import, in the return type of `getCurrentPageFragment`, in the `instanceof` checks and casts, and in the Javadoc, which makes the code hard to read and review. Rename the page fragment class to a descriptive name so readers can tell at a glance what each reference means. Behaviour must not change.

Right now `MontageDirectHostFragment` imports `X._251` and uses it in two places. `getCurrentPageFragment` asks `mPagerAdapter` for the fragment at `mViewPager.getCurrentItem()`, and returns null if that fragment is not a `_251`. `onAttachFragment` sets a new `MontageDirectPageListener` on each attaching `_251` through its `mListener` field. The name tells a reader nothing. Going by how it is used, this is the page fragment that the direct host pages through, so `MontageDirectPageFragment` fits, and it matches the existing `MontageDirectPageListener`. I could add a wrapper or an alias, but a plain rename is simpler and keeps every `instanceof` check and cast exactly as it works now.

In this file, the import, the public static method's return type, both type checks, both casts, and the two Javadoc comments all switch to the new name. The null-return paths and the listener assignment stay as they are. The class itself, probably in package `X`, has to be renamed, and every other caller of `_251` or of `getCurrentPageFragment` has to be updated. I still need to check for those callers, and for anything that refers to the class by its string name, such as keep rules or reflection. A test should confirm that `getCurrentPageFragment` still returns null for a missing or foreign fragment, and that attaching a page fragment still gives it a fresh `mListener`.